The file-copy and Base64-save helpers pass bare zeros as the file mode to openFileOutput and as the Base64 decode flags. A reader cannot tell what these mean. Use named Android constants so the intent is clear, without changing how the files are written or decoded.

Both write paths in FileHelper call context.openFileOutput(destinationPath, 0). The Base64 path also calls Base64.decode(base64, 0). The zeros work, but they are unexplained magic numbers. The only thing that documents the file mode is the nearby comment saying mode 0 overwrites any existing file in app-private storage. Context.MODE_PRIVATE is that same value, and Base64.DEFAULT is the zero flag for decoding. So swapping in the constants keeps behaviour the same and makes the call sites explain themselves. I keep the existing comment because it still describes the overwrite behaviour correctly.

Context and Base64 are already referenced in this file, so I probably need no new imports. It is worth checking that Base64 is the Android class, which defines DEFAULT. I am not changing the flags themselves. Appending, or decoding URL-safe or no-wrap input, would be a different change.

This goes together with renaming ImageSaver's value field to fileName, which makes clear what gets passed to saveBase64.

A test should check two things. Saving twice to the same name overwrites the file instead of appending. A standard Base64 string, padded and with line breaks, decodes to the original bytes.